Presenter methods across the app name their Activity parameter `mActivity`. That is the member-field prefix, so it misleads readers into thinking they are looking at a field, not an argument. Parameters should follow ordinary parameter naming so it is clear what each method is actually using.

In `VoiceLikePresenter.doLike`, the Activity comes in as a parameter called `mActivity` and is passed straight to `ProRequest.get`. The `m` prefix is our convention for member fields. A reader of this method, or of the anonymous `ICallback` inside it, could take it for state the presenter holds, when it is just the caller's argument. The same pattern shows up in the search, upload, user, send-circle, follow, vip, voice and withdrawal-record presenters. I want them all consistent, so I am renaming the parameter to `activity` everywhere.

The rename is local to each method. Java callers pass arguments by position, so call sites need no edit. Any use inside a callback, such as `ToastUtils.show` in `onFail`, has to change as well, or it will stop compiling. If some presenter also has a real `mActivity` field, a leftover reference would quietly bind to that field instead, so I will grep each touched method for stray uses. Behaviour does not change. A clean compile is the real check, along with the existing flows still working.